The plugin-disable check in PluginDisableUtils matches disableChannels against AppInfo.CHANNEL. The plugin code is moving off AppInfo, and the channel should come from the same source that network requests use. Otherwise a channel listed in disableChannels may fail to turn the plugin off.

Today PluginDisableUtils walks storageConfig.disableChannels and returns true as soon as TextUtils.equals(AppInfo.CHANNEL, disableChannel) holds. A null list disables nothing. The neighbouring executors are moving off the old AppInfo fields. SkinPackageExecutor now reads its channel from RequestCommonParams.getChannel(), and the version checks use AppInfo.versionName. So the plugin code is settling on one channel accessor. I swap the comparison to RequestCommonParams.getChannel(), drop the AppInfo import and add the RequestCommonParams import. I keep the loop, the null guard and TextUtils.equals as they are.

I use the getter rather than a constant because it matches what requests send. That way the channel the server keys disableChannels on is the one compared here. I still need to check what getChannel() returns before it is set. TextUtils.equals treats two nulls as equal, so a null entry in the list would match a null channel. A test should cover three cases: a list containing the current channel returns true, a non-matching list stays false, and a null list stays false.